Usage statistics are reported through constants nested in `RDataModel.RecordPoint`, so every call site reaches into a data-model class just to name an event. We want event types referenced from a dedicated enum in the core package, with the same reporting behaviour kept everywhere.

In this handler, when an SLS model is present and enabled, the constructor calls `PluginUtils.stat(RDataModel.RecordPoint.Upload_Deploy_Log)` before deciding whether to attach the `SlsProcessListener`. Dialogs and runners elsewhere follow the same pattern. Examples are the ROS template delete and upload dialogs, the FC local and remote invoke runners, command execution and the RDS search. Each imports `RDataModel` only to name a record point. Event identity is mixed into a model class rather than standing on its own.

I'll point every call site at `EventTypeEnum` in `com.tordenix.intellij.core`, keeping the constant names exactly, such as `Upload_Deploy_Log`. `PluginUtils.stat` probably needs its parameter type changed to accept the new enum. I still need to check whether anything else reads `RecordPoint`. The conditions around each call stay the same. A test should check that an enabled SLS model still records `Upload_Deploy_Log` once, and that a null or disabled model records nothing.